When credentials are saved after biometric authentication, the ciphertext and the initialization vector are Base64-encoded in two different ways. The IV path also relies on the platform's default charset. Both values should be stored the same way, so the code is consistent and easier to follow.

After `cipher.doFinal`, the encrypted credentials go to preferences through `Base64.encodeToString(..., Base64.NO_WRAP)`. The IV takes a different route: it is read into a local `initializationVector`, encoded to a byte array with `Base64.encode`, and then turned into a string with `new String(...)`. That constructor uses the default charset. Base64 output is plain ASCII, so the stored text should come out the same. The extra step is still noise, and it makes a reader wonder why the two values differ.

I'll write the IV with `Base64.encodeToString(cipher.getIV(), Base64.NO_WRAP)`, matching the credentials line and dropping the local variable. Both use the `NO_WRAP` flag, so the stored string should not change, and IVs saved earlier should still decode the way they do now. I'm not changing the catch block or the preference keys. A test should save credentials and check that the stored IV value decodes back to the same bytes as `cipher.getIV()`.